When documents are synced, any notes the user has written on a document are replaced by the document's server description. That means personal notes vanish on every sync. Notes should stay local to the device and survive syncs of the same document, instead of being tied to the description.

Right now the bulk insert/update path writes `document.description` into the `document_notes` column for every document it processes. There is a comment there admitting that local edits made through `updateNotes` do not survive an update. The single-document save method does the same thing. The root cause is that notes and description share a column value at write time, so the server's text always wins. In the bulk path the existing row is already looked up with `getDocument(cursor)` so the downloaded state can carry over. I can copy `documentDB.notes` onto the incoming document at that same spot, then write `document.notes` in both places.

This depends on `document.notes` being an existing field. Other code probably needs a look too: `getDocument` has to populate `notes` from `document_notes`, and the parsing has to leave `notes` empty for server data. For a brand-new document there is no existing row, so `notes` stays whatever the incoming object holds. That is probably null rather than the description, which is fine as long as the UI handles null. A test should save notes through `updateNotes`, sync the same document with a changed description, and assert the notes are unchanged.